In the view helper that builds the inspection-task form fields, every builder stores the item's `it_text` in a local variable named `contact`. This is true for the arrival time, teacher name, organization staff name, supplement, remark and equipment quantity fields. None of these fields is a contact, so the name misleads anyone reading or changing the code, especially in the remark and supplement builders, where the value can be replaced by a combined remark. The local should be named for what it holds: the field's display text. Behaviour must stay exactly the same.

In each builder method the pattern is the same. The method reads `taskDataBean.getIt_text()` into a local called `contact` and then, for most builders, normalises it. A blank value or the literal string "null" becomes an empty string, and the result is passed to `edit.setText`. In `addSupplementEditView`, for V2 in the disabled branch, `contact` is overwritten with `LiveRecordService.getCombinationRemark(it_id, it_code, taskDataBean.getIt_text())`. In `addRemarkEditView` the same replacement happens whenever the status is not PENDING and the version is V2. `addBeginArrivalTimeView` is the exception: it passes the raw value straight to `setText` with no normalisation.

The problem is only the name. It looks copied from some contact-field builder, and now it describes none of the values these methods handle: names, a time, remarks, a quantity. In the remark and supplement builders the misleading name hides the real point, which is that the text shown may not be `it_text` at all but the combined remark. I'll rename the local to `text` in all six methods. It is short, it matches `it_text` and `setText`, and it still fits after the combined-remark substitution.

I thought about folding the repeated blank-or-"null" ternary into a small helper while I'm here. I'm holding off. The task is a pure readability rename, and adding a helper would change the shape of the file. It would also raise the question of whether `addBeginArrivalTimeView` should get the same normalisation. That method currently shows "null" verbatim if it_text contains it, which is a behaviour question, not a naming one, so I'm leaving it alone. Similarly, the two `getCombinationRemark` calls still pass `taskDataBean.getIt_text()` directly instead of the local. That stays as is: the local equals that value at that point anyway, and switching would only add churn.

On edge cases, I have to change every use inside each method, not just the declaration. That covers the reassignment in the normalisation ternary, the conditional reassignment from `getCombinationRemark`, and the final `setText`. Missing one would either fail to compile, since `contact` would no longer be declared, or, if some outer name happened to match, silently use the wrong value. These are method locals, so nothing outside the file refers to them. Also, `text` must not clash with anything already in scope in these methods. The parameters are `liner`, `context`/`fragmentContext`, `it_id`, `it_code`, `inspectedFragmentTaskStatus`, `taskDataBean`, `ver` and `isVisible`, and the other local is `edit`, so there is no clash. I'll keep the existing comments about the "null" literal and the PENDING exception unchanged, since they still describe the code accurately.

Nothing else has to change. There are no signature changes, no new members, and no callers affected. The order of operations in each method stays the same: `setText` still happens at the same point relative to `addView`, the enable/disable branches and the layout-param tweaks.

Since behaviour is meant to be identical, any test should pin down the existing outputs rather than anything new. For the teacher name, staff name and equipment quantity builders, a blank or "null" it_text yields empty text and other values pass through. For the remark builder, V2 with a non-PENDING status shows the combined remark and PENDING shows it_text. For the supplement builder, the combined remark appears only in the V2 disabled path. For the arrival-time view, the raw value is shown. If such tests exist they should pass unchanged. Beyond that, a compile check is the main safeguard.